The wave player has two problems. Calling the format setter a second time with the old, unchanged format silently cancels a reopen that an earlier call asked for. And when the track write returns zero, the play loop can spin forever on the same offset. A pending format change should survive until the next Play. The loop should end on a zero-length write, except while playback is paused.

The format setup path works out pFormatChanged and then always passes it to SetFormatChanged. When nothing differs, that writes false and wipes a flag that an earlier call set, so the next Play never reopens with the new format. I only want to set the flag when a change is detected and never clear it here. Clearing should probably stay wherever the reopen actually happens, and I still need to check where that is. A test should set a new format, set the old one again, and confirm that Play still reopens.

In the write loop, Write only breaks out on negative codes. A zero return leaves nTotalWriteLen unchanged and retries forever. I can't just break on zero, because a paused AudioTrack likely accepts nothing, and the data must resume from the same offset. So I break on a negative value, or on zero when GetPlayState is not PlayStatePause. Tests should cover both cases: a zero write while playing ends the loop, and a zero write while paused keeps the offset.